The tools second-level screen no longer fits the item-tile API that the other tools screens now use. It still calls the old per-screen method names for setting a tile's title, weight and margin, and title style. It also hands tile objects straight to the bottom-panel helper instead of their views. As a result it falls out of step with the shared tile class and probably no longer builds. I want this screen to use the same tile calls as its sibling fragments, with the same tiles, labels, styling and placeholder layout as today.

ToolsSecondActivity builds its rows of HomeItemView tiles by hand. For each installed app in the chosen family (sensor/signal, battery tools, multimeter, oscilloscope) it creates a tile and sets an icon. It sets the title with setName and the weight and margin with setWeight(1, itemPadding). On themed screens it also calls setTextStyle and setMarginTop. It then pads displayItems with empty HomeItemView placeholders according to toolItems.size(), adds one more when GDApplication.themedHome is false, and fills the bottom panel with five empty tiles through StringUtils.addWeightedItem unless singleRowHome is set.

The tile class is being brought onto one vocabulary across its callers. ToolsSecondFragment is moving from setTitleRes, setTextStyle and setTopMargin to setTitleResource, styleTitle and setMarginTop. ToolsFragmentNewUI is moving from setLayoutWeight and setTitleStyle to setWeightAndMargin and styleTitle. This activity is the odd one out with setName, setWeight and setTextStyle. If the old names go away, it stops compiling. So the fix is mechanical. setName becomes setTitleResource, setWeight becomes setWeightAndMargin and setTextStyle becomes styleTitle, with the same arguments in the same order.

I could add back-compat aliases to HomeItemView so this file keeps its old calls. That would defeat the point of consolidating, and each caller would keep its own dialect. Renaming the call sites is the simpler choice, and it matches what the sibling screens are doing. setIcon and setMarginTop already fit the target names here, so they stay as they are. setIcon takes both plain drawable ids and theme-attribute ids from AppUtils.getAttrResId, and that is unchanged. The fragment passes 1f where this activity passes the int 1. That is fine as long as the weight parameter is a float, but I'll confirm the signature.

The bottom panel needs more thought. StringUtils.addWeightedItem probably takes a plain View, while HomeItemView is probably a wrapper around one. So the five fillers should go in as new HomeItemView(context, false).getView() rather than as the tile itself. Other places add HomeItemView objects directly, such as displayItems and whatever consumes it later. I still need to check those against the tile's current type, so I don't fix one place and break another. The same goes for the click listener path through handleToolItemClick, which may reach into the tile.

The placeholder logic must not change. The constructor flag is true for the zero- and one-tool cases and false for two and three. Every filler keeps the home_page_item_margin_value dimension. The extra non-themed placeholder stays, so two installed apps still give five entries on non-themed screens and four on themed ones. The case where nothing is installed should still show only placeholders. The bst360 tile keeps its plain drawable in both branches.

A test should build the screen under each combination of themedHome and singleRowHome with zero to three apps of a family installed. It should assert the count of displayItems and that each real tile carries the right title string and icon. On themed screens it should also check that the title style and top margin are applied. The bottom panel should get five weighted children only when singleRowHome is false. A plain build check also matters here, to confirm that no caller anywhere still uses the retired method names.